The action executors in the game client have misspelled or misleading local names. In the reconnection executor, the opponent's id variable is spelled "emeny". The loop that rebuilds peng (pung) melds during reconnection names each card "minggang", which is the word for an exposed kong. That makes the peng code look like kong code. Similar typos such as "jonObject" and "enemry" appear in sibling executors. These names should read correctly so the reconnection and room-entry code is easier to follow. Behaviour must not change.

In the reconnect handler, the enemy's id comes from GlobalData.roomView.getBeanEnemyPlayer().getId() and is stored as emenyId. It is then used three times: once to pick the enemy's entry out of doubleOperationDetail, and twice in the ternary that reads the enemy base from baseJsonObject, falling back to 22222222. Further down, the loop over jsonArrayPeng converts each int with UtilTools.cardIntToCode and adds that code four times to a list stored under the key "peng". The local is called minggang even though this is the peng branch. Anyone reading it could easily mix it up with the kong handling.

I'll rename emenyId to enemyId and minggang to pengCard. This is a pure rename with no logic change. The JSON keys stay the same, the 1111111 and 22222222 fallbacks stay, and the four-copy peng list stays as it is, along with the comment explaining it. I considered whether "four copies for peng" is itself a bug. I'm not touching it here, because that is a behaviour question and needs its own look at how getListOperaCards is rendered.

The other executors get the same treatment. In ComeIntoRoom, Register and LeaveRoom, jonObject becomes jsonObject, including the javadoc @param tags. In PutCardActionExecutor, enemryPutShow becomes enemyPutShow, and the hu multiplier local type becomes multiple. In DealCardsActionExecutor, the flowers object is no longer mislabelled as enemy-only. Each rename has to cover every use within its own file, and the private method rename must update its one call site. Since nothing observable changes, there is no new behaviour to test. Compiling the project and running a reconnect session with peng melds and both players' bases present should look exactly as it did before.